Reminders shown when the screen turns on are meant to obey two server-side controls: a main switch that turns all notifications off, and a cap on how many reminders a user gets per day. No test checks either one on the screen-on path today. A regression could flood users with reminders or ignore an emergency shut-off without anyone noticing. I want tests that prove the main switch blocks every reminder, and that the daily cap holds reminders back once it is reached but lets them through again once the count is under the cap.

The existing tests drive the receiver through screenOn(), wait for the notification manager to fill up, and then check the intents and windows that result. None of them changes the remote config values. So the notify_main_switch and notification_day_count gates go untested on this path. Whether the receiver honours those gates itself, or leaves that to the notifier, still needs a look. The tests should only assert what comes out. For the switch I set notify_main_switch to "0", fire screen-on, wait, and then assert that the manager holds nothing and that ExpandFloatHelper.counter has not moved. That way the overlay route is covered too, not just the system notification.

The daily cap needs more setup. DateUtils.isToday reads the framework clock, and Robolectric starts that clock in 1970. A last-notify time taken from System.currentTimeMillis() would therefore never count as today, so I first sync the clock with SystemClock.setCurrentTimeMillis. I set globalLastNotifyTime to twenty minutes ago, which probably clears any minimum-interval gate, so the cap is the only thing that can block. With the cap at "3" and dayCount at 3, nothing should be posted. Then I drop dayCount to 2 and clear ExpandFloatHelper.lastRunTime, which is probably a throttle from the first attempt, and the second screen-on must post a notification. Running both halves proves the block comes from the cap and not from some other gate.

Other tests share these singletons. So the @After reset now also restores the remote values to "1" for the switch and "60" for the day count, next to the existing startedActivityCount reset. The negative checks rely on waitFor timing out, so they cost some wall time.